The payment-option step of the new-lease stepper does not build. The fragment refers to its observed lists through a type named `k` from the data-binding package, an unclear name that does not match the list type the view model exposes. The fragment also fails to fill in several members its base fragment requires. I want this step to compile against the real observable list type, inflate its own layout, and share the stepper activity's view model, so the payment options and schedule show up again.

Right now the fragment sets up two RecyclerViews, one for payment options and one for the payment schedule. It observes `getPaymentOptionModels()` and `getPaymentScheduleModels()` and passes each emitted list to `adapter.updateData`. Both observers are typed as `Observer<k<...>>`, with `k` imported from `androidx.databinding`. That name is unclear and does not line up with the view model, which probably exposes `ObservableArrayList` values (the stepper view model already imports `ObservableArrayList`). So I am switching the import and both observer signatures to `ObservableArrayList<PaymentOptionModel>` and `ObservableArrayList<InstallmentModel>`. The adapter calls stay exactly as they are.

The class also lacks overrides that `BaseFragment` expects. `isActivityViewModel` is declared abstract there, and `HomeFragment` overrides `getLayoutID`, `getNavigatorReference` and `getScreenName` too. `getLayoutID` returns `R.layout.fragment_select_payment_option_nl`, which matches the `FragmentSelectPa…` binding type. `isActivityViewModel` returns true, because this step has to read and write the same state as the rest of the stepper, so the view model must come from `requireActivity()`. In that branch `BaseFragment.onCreate` never calls `setNavigator`, so returning null from `getNavigatorReference` is harmless. `getScreenName` returns null for now. I still need to check where screen names are consumed, in case something there cannot handle null. I also need to confirm that `getViewModel()` is already implemented in this class and returns the stepper's view model class.

A test should check that the fragment builds, and that the view model it gets is the same instance the host activity holds. It should also check that emitting a list from either LiveData reaches its adapter through `updateData`.